The parcel adapters for our survey response models (OneQuestionSurvey, its detail, question, response, answer and survey-URL types) are hard to read. In read and getParcel, each local is wrapped in one or two casts to its own fully qualified type before it is stored or returned. The noise hides the read order that actually matters. The casts should go so these classes are easy to review, while parcelling behaves exactly as before.

In OneQuestionSurvey$$Parcelable.read, the new instance is registered under reservedId. The questions list and then the title are read, and the object is registered again under identity and returned. Every one of those put and return sites casts oneQuestionSurvey to com.prinotec.havucum.network.response.OneQuestionSurvey, often twice. getParcel does the same with the field. The variable is already constructed as that exact type, so the casts are probably redundant: they change neither the object nor the reference that is stored. I'll drop them and pass or return the variable directly. This keeps the reserve/put ordering and the comments explaining it. Keeping one cast and removing only the duplicate would still leave clutter with no purpose.

The same pattern appears in the sibling adapters for SesSurveyUrlResponse, OneQuestion, OneQuestionResponse, OneQuestionSurveyAnswer and OneQuestionSurveyDetail, so I'll clean them all the same way. The field read order must not move, especially the three string fields in the answer type, where a swap would silently exchange values. The build compiling is the main check, because a wrongly typed variable would now fail there. A round-trip test should still pin down that writing and reading a nested survey gives equal fields. It should also check that a back-reference resolves to the same instance.